TariffCurrentViewModel does not build against the real libraries. It pulls its state-flow factory from an unrelated Play Core asset-pack import, and it wraps that state with an unclear flow helper. It also calls one-letter methods on the event LiveData. These names do not exist in the kotlinx.coroutines and androidx.lifecycle APIs the project depends on. The current-tariff screen's view model needs to compile against those public APIs without changing what it exposes or how it behaves.

Right now the renewal flag is created with v0_2.a(false). The import for v0_2 is com.google.android.play.core.assetpacks, a package that has nothing to do with flows. The flag is then exposed through s_2(...), imported from kotlinx.coroutines.flow, a name that package does not offer. errorHandler pushes the Error state with eventData.i(...), and buyOverlimit pushes BuyPlan with eventData.l(...). None of these resolve to real members, so the class cannot build. The same pattern shows up in PromocodeTVViewModel, so I'm fixing this file the same way for consistency.

The fix is to build a MutableStateFlow(false) and expose it read-only through asStateFlow(), with no other wrapping. For the LiveData calls I have to pick between postValue and setValue carefully. errorHandler can run off the main thread, since it is invoked from a coroutine exception path. So postValue fits there, and mutableLoading.setValue(false) stays as it is. buyOverlimit is a suspend function called from the screen. It keeps synchronous delivery with setValue, which probably matches what the old one-letter call did, but I should check that callers invoke it on the main thread.

Other things stay untouched: the aliased c0_2 MutableLiveData import, the loading and action-text LiveData, and the ordering comments. Callers collecting renewalEnabled still get a StateFlow<Boolean>. A test should check three things. renewalEnabled starts false. An error thrown through errorHandler yields a TariffCurrentState.Error event and leaves loading false. buyOverlimit emits TariffCurrentState.BuyPlan() with its default plan id.